Some names in the reader screen and its helper lambdas say nothing about what they hold. The reader's first-visible-item index is just called `item`, and helper parameters are called `other` and `state2`. Anyone maintaining the progress bar text or the checkpoint and browse-filter logic has to trace values back to find out what they are. The names should say what they hold, and behaviour must not change.

In ReaderScreen the local `item` is a derived state that reads `state.listState.firstVisibleItemIndex`. It is used only in the non-percentage progress bar text, which shows that index plus one over `state.text.size`. The name `item` suggests an element of the list, not a position in it, so I am renaming it to `firstVisibleIndex`. This is purely a name change. The `remember(state.listState)` key, the `derivedStateOf` body and the "+ 1" in the text stay exactly as they are, and the PERCENTAGE branch is untouched.

The same unclear naming shows up in ActionLambda, so I am fixing it there too. `evaluateCheckpointProgressDirection` takes `other`, which is that same index wrapped in a State, so it becomes `firstVisibleIndex`. In `sortAndFilterBrowseFiles`, the parameter `state2` becomes `mainState`, and a smart-cast replaces the extra local copy. Callers probably pass arguments by position, but I still need to check for any named-argument call sites. There is no logic to test here. The existing progress text and checkpoint direction results should stay the same: END when the checkpoint index is greater, START when it is smaller.